In the point trade list, a recycled row can show the wrong person. When a trade has no buyer (for a buy request) or no seller (for a sell offer), the row keeps the avatar and nickname from whatever trade it showed before. Users then see a stranger's name on a trade that has none. Rows for trades with a missing counterparty should show the default user image and an empty name.

In MyPointTradeInfoAdapter's row binding, tradeType 0 sets userIcon and userName only when trade.buyer is non-null. The other branch, which formats "出售" text, does the same with trade.seller. With no else path, a recycled holder keeps the previous row's image and nickname. The comment above the buyer check even admits this. The trade texts (tradeScore, tradeCash) are always reset in both branches, so only the counterparty fields leak there. The fix is to reset both fields whenever the counterparty is null: set userIcon to R.drawable.tt_default_user_image, the same placeholder displayHeadImageView already uses, and clear userName. I use a direct setImageResource rather than calling displayHeadImageView with a null URL, since I'm not sure how the loader treats null. I also update the comment so it describes the new behaviour.

One case I should note: if the image loader has an async load in flight for that view from an earlier bind, it might still overwrite the default. Whether ImageLoadManager cancels on rebind needs a look. The comment above says any other tradeType leaves the fields as they are, and I'm not changing that. A test should bind a row with a buyer, then rebind the same holder with a null-buyer trade and assert the name is empty and the icon is the default. It should do the same for the seller case.